The response mapper in the repository layer refers to RxJava through the unclear names `io.reactivex.v` and `io.reactivex.z`. It is hard to read and probably does not build against the public RxJava API. It should use RxJava's standard reactive types, so the response-to-domain wrapping compiles and reads clearly.

Today `ResponseBodyMapper` is a function from `Response<*>` to `z<*>`. `wrapResponse` calls `v.j(...)` on the result of `careRepository.createdPatientInfoMapper.toDomain(response)`. The meaning of those single-letter names is unclear. From how they are used, `v.j` wraps one already-computed value, and `z` is the type that invoke returns. That matches `Single.just` and `SingleSource`, so I will import those and use them. I am keeping the return type as the `SingleSource<*>` interface rather than narrowing it to `Single`. That leaves the function type the same for callers that probably pass this into a `flatMap`. The full `Response` is still passed to the mapper, so status and headers can still be read.

The same unclear imports appear in the other `*SingleMapper` objects in this package, so those need the same switch. A simple test should check that invoke emits exactly the mapped domain value for a given `Response`.